The composable that draws the clickable "add" card at the start of the playlist grid is named PlaylistScreen. That name suggests a whole screen and misleads anyone reading the grid code. It should carry a name that matches what it draws, and every caller should use that name.

Today the grid content in this file puts the add card in first, through griditems.GridItems.item with a l0.e_2 wrapper (key -1263640190) around a new PlaylistScreen(aspectRatio, items, activity). It then adds one Cell per element of items.getValue(). The class behind that first item is a Function3 whose variant 0 draws the clickable add card. Its variant-0 constructor stores the dimension, the items state and the activity. Nothing about it is a screen, so I'm renaming the class to PlaylistAddCard.

I'm renaming rather than adding a wrapper or alias, because two names for one composable would only add confusion. On the class side, the file moves, and the dead fillType local in the icon builder and the C0.I_2 import that only it used go too. Here I only need to swap the import and the constructor call. The arguments, the group key and the order stay the same, so rendering should not change. A test should check that the grid still shows the add card first, followed by one cell per item, and that clicking the card still works. Any other references to PlaylistScreen in the project still need a look.